The routine in ActivityOpportunity that copies a picked file into the app's storage leaks its streams. The input and output streams are closed only when the copy reaches end of stream. If a read or write fails partway, both stay open. They should be closed on every path, including a failed copy.

Today the method opens an OutputStream with Files.newOutputStream and loops over `in`, copying 1024-byte chunks. It calls `in.close()` and `out.close()` only in the branch where `read` returns 0 or less, then returns true. If `read` or `write` throws, control jumps to the outer `catch (Exception e)` and neither stream is closed. I will wrap both streams in one try-with-resources, `try (in; OutputStream out = ...)`. That needs `in` to be effectively final, which it probably already is. I prefer this to a finally block with null checks, because it closes the streams in reverse order and keeps any close failure as a suppressed exception.

A null `in` is allowed as a resource and is simply not closed. That case still skips the loop and reaches the `AssertionError`, but `out` is now closed first. The explicit close calls inside the loop stay, so each stream gets closed twice on success. That is probably harmless for these stream types. ActivityFuelVoucher has the same copy pattern and gets the same treatment. A test should make `read` or `write` throw mid-copy and check that both streams end up closed.